The pull-to-refresh and load-more wrappers used by our list screens (stock list, pick-product list, deliver-order list, parts-receive list and others) expose methods with single-letter names. The screens' refresh and load-more callbacks have the same kind of names. Reading a screen gives no hint of what each call does: whether `b()` finishes a refresh, what `d()` returns, or which callback fires on a pull. This makes the paging logic hard to review and easy to get wrong. I want these calls and callbacks to have descriptive names across all screens, with each screen's refresh and paging behaviour unchanged.

Today this fragment drives two wrappers. `refreshWrapper` is a `SwipeRefreshLayoutWrapper` built in initView. After initView it is configured with `e(isRefreshEnabled())` and `c(this)`. Screens tint it through `d().setColorSchemeColors(...)`, start a refresh with `g()`, and end one with `b()` or `h(throwable)`. `loadMoreWrapper` uses `a(boolean)` to enable paging, `b(listener)` to attach or clear the listener, `c()` to finish a page, `d()` to mark the end of data and `e(throwable)` for errors. The fragment itself implements callbacks named `x()` for refresh and `P()` for load-more. The comments explain the ordering well, but the calls they describe carry no meaning, so the logic in showRefreshedList can only be checked by looking up the wrapper for every line.

The problem is simply naming. Two wrappers each have their own `b`, `c`, `d` and `e`, and these mean different things in each: `d()` returns the layout on one wrapper and marks no-more-data on the other. That is exactly how a slip happens. I plan to give each method a name that states its effect: setRefreshEnabled, setOnRefreshRequestedListener, getRefreshLayout, autoRefresh, finishRefresh, finishRefreshWithError, setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, markNoMoreData, finishLoadMoreWithError. The callbacks become onRefresh and onLoadMore.

I rename the methods themselves rather than add descriptive aliases beside the short ones. Aliases would leave two spellings in use, and nothing would force the remaining screens to move over. A straight rename turns every missed caller into a compile error. For the same reason I keep the renames to the two wrappers and the two listener callbacks. `ResourceUtils.a(...)` stays as it is at every call site. Renaming it would widen the change beyond the refresh/paging API.

The callback rename is the part that needs care. `x()` and `P()` are overrides, so the interface methods and every implementer have to change together. PickProductListActivity, DeliverOrderListForFactoryFragment and PartsReceiveOrderListFragment all implement them. The `@Override` annotations help here: a screen that keeps the old name fails to build, so nothing silently stops being called. Any implementer without the annotation, or declared abstract, still needs a look. I will also search the project for other `SwipeRefreshLayoutWrapper` and load-more wrapper users beyond these screens. Some names stay odd after the change, such as DeliverOrderListForFactoryFragment's `stopRefreshing()`, which actually starts a refresh. I am leaving those behaviours alone so this stays a pure rename.

Ordering must be kept exactly. In this fragment the wrapper setup in onInitData still depends on initView having assigned `refreshWrapper`. onRefresh still disables load-more before asking the presenter for page 1. The productName-then-type argument order is unchanged. In showRefreshedList, finishRefresh comes first. The goods type is still set before the adapter refresh. The empty-with-empty-view path still disables load-more, clears the listener and returns. The isNoMoreData branch still clears the listener before marking no more data.

A test should pin behaviour, not names. After a successful first page with more data, load-more should be enabled with the fragment as listener. With isNoMoreData true, the listener should be cleared and the end marked. An empty list with an empty view configured should leave paging disabled. A refresh error should end the refresh and show the message. Starting a refresh should disable load-more before the presenter is called. The same checks apply to the other list screens. Beyond that, a clean build of all modules is the main proof that no caller was missed.